Code outside the saved-search filter bottom sheet adapter cannot read which entries it holds, which entry is currently selected, or which click listener it reports to. Callers such as the hosting bottom sheet or tests need that state, for example to read or update the selection, without keeping a separate copy.

Today SavedSearchFilterBottmSheetAdapter copies its constructor arguments into three private properties: items from savedSearchbottomSheetItemList, clickListener from sortByBottomSheetItemClickListener, and the mutable selectedItemId from selectedItem. Because they are private, nothing outside the class can see the list, the listener or the current selection. I plan to drop the private modifier so all three become public. Kotlin's default visibility makes the getters public, and the setter for selectedItemId as well. I could add narrow accessor functions instead, but exposing the existing properties is the smallest step. It also leaves getItemCount and binding unchanged.

The cost is that outside code can now set selectedItemId directly. Nothing refreshes the list when that happens, so callers probably need to call notifyDataSetChanged themselves. The code that will use these properties still needs a look. A test should build the adapter and check that items, clickListener and selectedItemId return the values passed to the constructor.